Each list adapter in the app (home grid, investments, points, bonus, notices, accounts) carries its own copy of the same list handling: holding the context and the rows, treating a null list as empty, replacing rows and refreshing, and reporting count, item and id. The copies can drift apart. I want that behaviour defined once and shared, with every adapter behaving exactly as it does today.

Right now HomeGridAdapter extends BaseAdapter directly and keeps private mContext and list fields. Its constructor swaps a null list for a new ArrayList, and setList does the same before calling notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. InvestmentAdapter, IntegralAdapter, BonusAdapter, NoticeAdapter and AccountAdapter repeat this almost word for word. I'm putting it into one generic abstract base, ListBaseAdapter<T>, with protected mContext and list fields. Each adapter then calls super(mContext, list) and keeps only its own pieces: here that is showBalance and getView.

The fields have to be protected, not private with getters, because getView in every subclass reads mContext and list directly, and this keeps those bodies untouched. The base keeps the list reference it is handed, the same as now, so callers who keep and change that list see the same rows. The two-argument HomeGridAdapter constructor still delegates to the three-argument one. Any other place that uses these fields or setList probably still needs a check. A test should confirm that a null list gives a count of zero, that setList(null) empties the adapter and triggers a refresh, and that getItem and getItemId return the same values as before.